A couple of helpers in CommonUtils use bare magic numbers. One is the white background colour for the shadowed view, passed as -1. The other is the default EXIF orientation, set to 1. Readers need a comment to decode them. Replace them with self-explanatory named values and keep the behaviour exactly the same.

setViewShadowWithBackground passes -1 to builder.setBgColor. As an ARGB int that is 0xFFFFFFFF, opaque white. The Javadoc spends a sentence explaining this. getExifOrientation starts from orientation = 1, and its doc says 1 means ORIENTATION_NORMAL. Both values are right but opaque. The fix is to use the platform constants that carry the meaning: Color.WHITE, which equals -1, and ExifInterface.ORIENTATION_NORMAL, which equals 1. Neither value changes at runtime. I could add local constants instead, but the framework already names these, so that would only duplicate them.

The setViewShadowWithBackground Javadoc no longer needs to explain the -1 encoding, so I can shorten it to say it sets an opaque white background. The Color import probably needs a check, though ExifInterface is clearly already referenced in the file. Since the behaviour is identical, existing tests should pass unchanged. A test could still pin the background colour to 0xFFFFFFFF, and confirm that an unreadable file returns orientation 1.